The colour, reminder-time, argument and analytics keys are typed as literal strings in many places, such as "insertColor", "removeColor", "CalendarColorPicker", "hour" and "min". A typo in any copy would silently break the link between writer and reader. The keys should be defined once and shared, with no change in behaviour.

In SettingsAdapter, updateRingColor compares colorType against the literal "insertColor" to choose between the COLORIN row and the other colour row. The same literal appears in several other places. OverViewActivity writes it into the "CalendarColorPicker" preferences, SettingsFragment's listener matches on it, and SettingsModel compares it again. Those checks only work while every copy is spelled identically. Nothing catches a mismatch, because a wrong key simply falls through to the remove-colour branch.

I'll move these to a shared home. Constants already holds INSERTCOLORDIALOGID, and adding entries there fits better than defining per-class values. The adapter only needs the import and the comparison against Constants.INSERTCOLOR_KEY. Callers, preference writes, bundle keys and analytics event names switch to the matching constants too. The constant values must be exactly the old strings, or saved preferences and existing analytics break. A test should check that the insert key updates COLORIN, that any other key updates the remove colour, and that each constant equals its former literal.